The deck fade-out task no longer matches the play button it belongs to. It still refers to a deck field and fade helpers on PlayButton that probably no longer exist under those names, so it fails to build. Fade-out should work again against the button's current deck and fade calculations, with its timing and end-of-fade behaviour unchanged.

FadeOutTask.run sets owner.started and reads the track length from owner.deckPanel's player. It then loops, incrementing a counter, until the timeout has passed. On each step it computes a volume from PlayButton.fadeFactor and PlayButton.scaleFade, moves the player position to length minus counter, and sleeps by the difference from the previous step. When the loop ends it clicks the deck's toggle button, resets fadeSlider to the full length and clears started. PlayButton now holds its deck in a field named deck, exposed through getDeck. The references to deckPanel and the old helper names are probably the cause of the build failure.

I could inline the fade math in the task. I'd rather add getFadeFactor and applyFadeCurve as package-level static helpers on PlayButton. That keeps the fade curve in one place, so a non-linear curve can replace the current identity later without touching the task. For now getFadeFactor just returns the timeout as a float, so the arithmetic stays the same. I'll switch every owner.deckPanel use to owner.deck, including the final doClick on the toggle button. The sibling renames across other players and listeners still need a look so that everything compiles together. A test should check that a fade-out clicks the toggle once, leaves started false, and resets the slider duration to the original length.